The coupon enter-code screen logs the "back" interaction (LOYALTY_INPUT_CODE_BACK) whenever the activity is destroyed, so finishing the screen any other way, or being destroyed by the system, is recorded as a back press. Analytics should record a back interaction only when the user actually navigates back, whether with the system back button or the toolbar up arrow.

Right now CouponDetailEnterCodeActivity sends the back event from onDestroy. onDestroy runs for every teardown: a finish() after a successful code entry, a configuration change that recreates the activity, or the system reclaiming it. The comment even says it is logged once per instance, which is exactly the problem. The event has nothing to do with user intent, so the back counts for this screen are inflated.

I'll move the logging into onBackPressed, after calling super, so it fires only on a real system back. The up arrow doesn't go through onBackPressed; it reaches onOptionsItemSelected with android.R.id.home. I'll log there too, then return the super result so navigation still works. Other menu items must not log. I should still check whether the up handling anywhere ends up calling onBackPressed, because then one tap would log twice. Tests should check three things. A back press logs once. An up tap logs once. Finishing or recreating the activity logs nothing. The screen-view log in the lifecycle stays unchanged.